Image loading is called through several different entry points, with different package paths and method names. Cover images in the book list adapter, and elsewhere, should all load through one consistent image-loading helper with a single load call. That keeps behaviour uniform and makes the code easier to maintain.

BookListAdapter's holder binds a Books.Book and loads its cover with ImageLoader.INSTANCE.load from com.midero.novel.utils.image. Other places in the app reach images through other objects. Some call ImageLoaderHelper.ImageLoader.loadImage or loadCover. Some call ImageLoaderHelper.INSTANCE.loadImage. Some use a separate imageloader package. Since the codebase is moving to one ImageLoaderHelper object in com.midero.novel.utils with a single load method, this adapter should switch its import and call to ImageLoaderHelper.INSTANCE.load. Java callers need the INSTANCE form because the helper is a Kotlin object.

The bind path stays the same otherwise. The early return for non-book data remains, and title, author and intro still come from the book. The old image and imageloader packages probably need to go once nothing references them, so I'll search for leftover imports. A quick check that covers still appear in the list, plus a successful compile with the removed packages gone, should confirm the switch.